The error message in AppHelpers renders through helper names that the other Compose UI code no longer uses. It should use the same text and string-resource calls, and the same error-colour field, as the rest of the app. That keeps the UI layer consistent and easy to follow.

Inside this group of AppHelpers, when the message branch runs, the code calls TextComponents.text with StringResources.get(message, composer). It colours the text with the errorColor field of the ColorPalette consumed from PaletteLocals.LOCAL_PALETTE. Elsewhere, text call sites are moving to TextKt.Text and StringResourcesKt.stringResource, and the error colour is read as .error. If this spot keeps the old names, it becomes the odd one out. I want it to match the button labels and credential forms.

The fix is to switch the call to TextKt.Text with StringResourcesKt.stringResource and read .error from the palette. I keep the ColorPalette cast and PaletteLocals.LOCAL_PALETTE lookup as they are. All other arguments also stay the same, including the 131066 mask that goes with passing an explicit colour (131070 is used where no colour or style is passed). I still need to check that ColorPalette exposes error. A test should check that the message renders with the palette's error colour and that the group keys 300858904 and 300858905 stay the same.